The logger returned by RdsContext.logger() is moving its error method from the terse e(...) to error(...). Callers in the storage service, for example saveObject and readObject, still call the old name. All of them need to use the new name so the project builds and logging still works.

Today, when saveObject or readObject in NgnStorageService catches an exception, it logs through RdsContext.logger().e(...) with the method name and the exception, then returns false or null. The same e(...) call appears in many other classes: the table loaders, the sound, contact and message services, NgnDriver, the conference activities and PostJson. Since the logger's error method is being renamed to error, every call site has to follow or it will no longer compile. I'm only changing the method name. The messages, the return values and the catch-and-continue behaviour all stay as they are. I'm not adding an e(...) alias for compatibility, because that would keep two names for the same thing.

Some call sites pass a tag as the first argument, for example NgnDriver with TAG. The logger probably needs an error overload that takes a tag and a message, and that still needs checking. Several of these are informational messages logged at error level, such as "Using OpenSL ES audio driver" and "meeting is starting ". I'm leaving their levels alone here. The real test is a clean build with no leftover e( calls. Beyond that, a check that a failed readObject still logs and returns null would pin the behaviour.